The API-level guards around the button background toggles in showAllStud and showTodayStud compare against a bare 16. That hides which platform feature the check is about. The same bare numbers show up across the app's version checks. They should read as named Android releases so the intent is obvious and consistent, with behaviour unchanged.

Right now showAllStud and showTodayStud call setBackground on btnAllStud and btnTodaysStud only when Build.VERSION.SDK_INT >= 16. A comment elsewhere says View.setBackground exists from API 16. The number is correct, but readers have to know that 16 is Jelly Bean, and lint probably flags it too. The fix is to compare against Build.VERSION_CODES.JELLY_BEAN, which is the same value, so the condition and the >= comparison behave exactly as before. Devices below it still skip the background swap.

I am not adding a helper, and I am not dropping the guard even if the minimum SDK might make it redundant. That needs a separate look at the build config. For consistency, the same substitution goes into the sibling activities and adapters (16 → JELLY_BEAN), PermissionUtility (29 → Q, 33 → TIRAMISU) and the notification channel check (26 → O). EnquiryListActivity still has a `version < 16` branch that probably deserves the same treatment later. Since behaviour is identical, no new test is needed beyond confirming the buttons still toggle.